The publish-flow test checks that the number keypad's title, entered value and confirm button show in full, but it never checks that their text reads clearly. Pale text on the keypad's light background could slip through unnoticed. The test should catch text that is too faint to read.

Right now the keypad part of the publish test clicks keys 0 and 4 and checks that the content reads "15". It then runs seenWhole over tv_num_input_title, tv_num_input_content and tv_num_input_confirm, confirms, and expects "15.00" in house_textview. Nothing looks at colour, so a regression to grey-on-white text would pass. The shared TestServer helper is getting readsDark. It walks up from the view to the nearest ColorDrawable or GradientDrawable background whose colour is not fully transparent. It then requires the text colour, plus any ForegroundColorSpan colours, to be darker than that background and to reach at least 4.5:1 contrast.

I will call readsDark on each of the three ids inside the existing loop. I will also call it on the btn_keys label in the key tapped for "5", child 4, since the digit buttons matter just as much. One case needs care. If a key has no opaque background anywhere in its parents, the helper fails on purpose, and that tells me the layout needs a solid background. The other tests get the same check on their dialogs.